Every banner currently shows at the bottom when the cloud config has no AD_BANNER_POS, so a position set on the ad unit itself (such as top-left) is ignored. A cloud-provided position should still win, but when the cloud gives none, the unit's own position should apply.

Right now getBannerPos reads AD_BANNER_POS from StoreUtils and, if it is empty, falls back to AdUtils.POS_BOTTOM. That means callers can never tell "cloud said bottom" apart from "cloud said nothing". Any per-unit banner_pos passed at init therefore loses to a bottom default that nobody actually set. The simplest fix is to drop the fallback and return the stored string as is, empty when the cloud gave none. Once that is done the AdUtils import is unused and can go. I keep the default out of this method rather than adding a second fallback parameter here. The banner side already knows its own position, so it can decide.

Callers of getBannerPos probably need a look. The banner loader should treat an empty value as "use the unit's banner_pos", and a unit with no position probably still ends at bottom. A test should pin both paths. First, with no cloud position, a unit init with POS_TOP_LEFT shows with TOP|LEFT gravity. Second, after copyAdParams sets ad_banner_pos to POS_TOP, the same unit shows with TOP|CENTER_HORIZONTAL.